The WebSocket service misbehaves in a few ways. After it is destroyed, the socket can still deliver events into a dead service. When the server stays unreachable, the service keeps retrying forever. If a connection opens before any bound client has registered a success callback, handling a status message crashes with a null dereference. Building the push notification's large icon from a mipmap by opening it as a raw resource is fragile and can fail. I want the service to shut down cleanly, stop retrying after a bounded number of attempts, tolerate a missing callback, and load the icon reliably.

In onDestroy the service resets reconnectCount and calls ws.disconnect(), but the listeners stay attached. A disconnect callback can therefore still fire into the destroyed service, and it may even try to reconnect. I'll call clearListeners() before disconnect so teardown is silent. The other part of the loop is reconnect() itself. It uses isReconnecting.compareAndSet to avoid running concurrent attempts and increments reconnectCount, but nothing caps that count. I'll return early with a warning log once reconnectCount reaches MAX_RECONNECT_ATTEMPTS. That constant probably needs declaring if it doesn't already exist. The check sits before the compareAndSet, so a refused call never sets the flag and the service never gets stuck "reconnecting". I still need to confirm that reconnectCount is reset on a successful connect. Otherwise the cap would become a lifetime limit rather than a per-outage one.

MyBinder.handleStatus calls successfulCallback.success unconditionally, and its javadoc makes callers responsible for setting the callback first. Enforcing that order across clients is brittle. A null guard is simpler, so I'll add one and rewrite the doc to say status is skipped when no callback is set. The catch is that statuses arriving before registration are dropped rather than buffered. That seems acceptable here.

For the notification, BitmapFactory.decodeStream on openRawResource of a mipmap bypasses density handling and may not work for non-raw drawables. decodeResource(getResources(), R.mipmap.ic_iecs) is the intended API. Tests should check three things: reconnect stops incrementing at the cap, handleStatus with no callback doesn't throw, and destroying the service triggers no listener callbacks.